The Dagger factories for our use cases and repositories, ReasonNotBuyingListUseCaseFactory among them, are typed against AppComponent. The provide methods they call, such as provideReasonNotBuyingListUseCase, sit on the module and not on the component. The factories should take, store and delegate to the module type instead. That keeps the module/component split clear and lets the factories line up with where the provide methods are declared. The factories should build the same objects as now and keep their null checks.

ReasonNotBuyingListUseCaseFactory keeps a field named `module`, but its type is AppComponent. The constructor, `create`, and `proxyProvideReasonNotBuyingListUseCase` also take an AppComponent. The proxy calls `instance.provideReasonNotBuyingListUseCase(localStore, historyStore, reasonSource)` and wraps the result in `Preconditions.checkNotNullFromProvides`. The field and parameter names already say "module", so the declared type is the odd part. Changing the type to AppModule makes the factory agree with its own names and with where the provide method most likely lives.

I could leave the type alone and route the call through the component. That would mix the two roles, and it would leave this factory out of step with the others. CobranzasAnularCobranzasPDVUseCaseFactory, HistoricalOperationDateListUseCaseFactory, SummaryUseCaseFactory, RepositoryFactory and GaltaRenSourceFactory all get the same switch to AppModule, so this should be one consistent retype. `get()`, the three providers and the null check stay exactly as they are. Only the declared type of the holder changes.

AppModule probably needs to declare `provideReasonNotBuyingListUseCase` with the same three parameter types. I still need to confirm that. Every caller of `create` or of the constructor must now pass the module instance, which is most likely in the generated component wiring, so those call sites need a look. The class doc comment talks about the PedidoRepository and not the owner type, so it can stay. A test should build the factory from a module instance with stub providers. It should check that `get()` returns the module's result, and that it throws a NullPointerException when the provide method returns null.